FlowLayout decides whether it is in a right-to-left layout through the project's own helpers, ViewDirection and ViewCompatState, and also reads a cached weak view map that it never uses. Direction handling should go through the standard AndroidX API instead, so that RTL behaviour is easier to read, maintain and trust.

In onLayout, FlowLayout sets rowCount to 1 and then does two things. It assigns ViewCompatState.viewMap to a local WeakHashMap variable and never reads it again. It then asks ViewDirection.getLayoutDirection(this) whether the layout is RTL, and that answer decides whether the start padding comes from the left or the right, and which padding bounds maxWidth. The local map is dead code, and the direction helper duplicates what androidx.core.view.ViewCompat.getLayoutDirection already does. I switch the call to ViewCompat, drop the map and its WeakHashMap import, and keep the comparison with View.LAYOUT_DIRECTION_RTL, so the padding logic stays as it is.

DispatchHolder gets the same change, and its comment is updated to name ViewCompat.getLayoutDirection. Other callers of ViewDirection or ViewCompatState still need a look before those helpers can go. A test should lay out children under both LTR and RTL and check that the row start and wrap width use the correct padding side.